In IntegralDrawPrizeActivity, the prize-loading chain in loadPrizes calls RxJava through single-letter methods like a and b. Nobody can tell at a glance which call creates the stream, sets the worker thread, or subscribes. It should read with the standard RxJava names so maintainers can follow and check the threading.

Today loadPrizes builds its Observable with Observable.a, then b with LuckWheelParser, then b with Schedulers.b(), then a with AndroidSchedulers.a(), and finally a with the consumer and error handler. The roles are only clear by position. It creates the source, maps it, subscribes on a background scheduler, observes on the main thread, and subscribes with LuckWheelConsumer and IntegralDrawPrizeErrorHandler. I will replace these with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the order and the result stored in disposable.

The mapping step stays as b(new LuckWheelParser(this)). The same chains elsewhere also keep b there, so I leave it rather than guess at a name. Behaviour should not change, so the check is the same as before. Prizes load off the main thread, LuckWheelConsumer runs on the main thread, and failures reach IntegralDrawPrizeErrorHandler. I am renaming the same pattern in the other activities and the share helper so the codebase reads the same way.